When the intervention report runs outside the NuxidevBureau Win32/Win64 projects, looking up the technician's name in the external database fails. Our own query handle gets overwritten by the call's result. The collaborateur name for the intervenant should be retrieved reliably so the report shows who performed the intervention.

In the branch where nomProjet is neither "NuxidevBureau Win32" nor "NuxidevBureau Win64", the code calls WDAPIHF.hExecuteRequeteSQL on gsdReqSqlExterne with the query selecting Nom from collaborateur for vWD_VIntervenant. It then assigns the return value back into that same gsdReqSqlExterne through setValeur. hExecuteRequeteSQL probably returns a success boolean, not the query. Storing it replaces the data-source variable with true/false, so any later read of Nom from gsdReqSqlExterne looks at a boolean instead of the executed query.

The fix is to call hExecuteRequeteSQL as a plain statement and drop the assignment, so the data source keeps referring to the executed query. The else branch for the Win32/Win64 projects is not touched here. I still need to look at whether it has the same assignment pattern, and whether the following reads expect the query to be positioned. A test should run the non-Win32/Win64 path with a known IDInterne and check that Nom comes back.